Each test suite resets Picasso's one-per-process singleton after every test in its own way. There is endAppProcess in the orders tests, plus StoreTest, AccountTest, ServicesAppTest and copies in PushTest. Any test class that forgets this leaks the instance into the next test. Every AppTest should get the reset automatically.

Today the orders test file defines a top-level endAppProcess that clears Picasso's private "singleton" field by reflection. MyOrdersTest, OrderDetailsTest and SubscriptionTest each call it from their own @After method. Its doc comment even says the lead may move it into AppTest. Meanwhile StoreTest, AccountTest and ServicesAppTest are abstract bases that exist only to do the same reset, and PushTest has its own copy. The problem is that a test class extending plain AppTest gets no reset, so the next test's AppController can't set its own Picasso instance.

I'll put a single @After endProcess on AppTest, since every app test is a fresh process. Then I'll delete endAppProcess, the @After overrides in these classes, and their now-unused imports. The three abstract bases go as well, and their subclasses (HomeActivityTest, AboutActivityTest, SectionActivityTest, and probably others elsewhere) need to extend AppTest directly. Any subclass that still declares its own endProcess would clash with the inherited one, so I still need to check for those. The existing suites running back to back is the test.